In the detail presenter's like and unlike handlers, the local copy of the post loaded from the database is held in a variable called `post_u`. The name is unclear and sits right next to the `post` field it is fetched for, which makes the code harder to read. Rename it to something descriptive. Behaviour must not change.

Both the like and the unlike subscribers build a `Query<Post>` on `postBox` that matches `Post_.id` against `post.getId()`. They take `findFirst()` and close the query. If a stored post exists, they change its liked flag and `likesNewNum`, `put` it back and emit it. In unlike, the counter is only decremented when it is above zero, and a missing record leads to `onError(new ContentDeletedException())`. The stored instance is called `post_u`. That reads like a typo, and it blurs the line between the outer `post` the presenter was given and the fresh copy taken from the box. I rename it to `storedPost` in both places, which says exactly what it is.

This is a pure rename inside two anonymous `subscribe` methods. The variable is local, so nothing outside those blocks refers to it, and the existing comment about never going below zero stays as it is. I leave the query handling, the order of `put`/`onNext`/`onComplete` and the null branches untouched. The like path's else branch keeps whatever it does today. Since behaviour is meant to stay identical, existing tests of liking and unliking should pass as they are. If there are none, one could pin down that liking increments `likesNewNum`, that unliking at zero stays at zero, and that unliking a missing post errors with `ContentDeletedException`.